The app's ad helper sits in a package borrowed from the Google measurement library, under an unclear class name with one-letter members. Screens and tests that call it are hard to read and easy to misuse. The helper should live with the rest of our ad code under descriptive names, and behave exactly as it does today.

In ListArtikel, after startActivity for the detail screen, the code calls o0_2.l(this), imported from com.google.android.gms.internal.measurement. o0_2 holds the shared interstitial in a static field M. Its l method shows that interstitial, or falls back to j, which loads one. Its constructor loads a banner into a frame. Nothing about the behaviour is broken. The problem is that the names say nothing, and the class sits outside app.ads even though it depends on GDPRHelper, InterstitialLoadCallback and InterstitialDismissCallback from that package.

I'll move the class into app.ads as AdMobHelper and rename M, j and l to interstitialAd, loadInterstitial and showInterstitial. I'll keep the structure as it is: static slot, constructor that loads the banner. Wrapping it in an instance-based manager would change semantics that other screens rely on. Every caller has to follow the rename: ListArtikel, ListKategori, SplashActivity, DetailArtikel, both interstitial callbacks, DelegatingAdListener and AdsTest. Further callers probably exist and still need a check. The existing interstitial test should still pin down the same behaviour. The first show loads an ad without displaying it. The second call shows that ad and leaves a different one in the slot. When the device is offline, a load clears the slot.